The byte-array field code is harder to read than it should be. A local in the length-clamping logic is called `BUFFER` even though it holds the largest long value. A parameter of `setByteAt` is called `byteBuffer` even though it is one byte. The integer clamp uses the hex literal 0x7FFFFFFF where the named limit would say what is meant. Array clones carry redundant casts. I want these tidied so the code says what it does, with no change in behaviour.

In the length listener, a `BigIntegerField` value is compared against `UnsignedLongField.toBigInteger(Long.MAX_VALUE)` so that it can be clamped to `Long.MAX_VALUE`. That bound sits in a local named `BUFFER`. The name is all-caps like a constant and suggests storage, which misleads. I'll call it `maxLong`. The next step clamps the long to an int with `n>=0x7FFFFFFF`. That literal equals `Integer.MAX_VALUE`, and the assigned value is `Integer.MAX_VALUE` anyway, so comparing against the named constant is the same test and reads more clearly. The comparison stays `>=`, and negative values still map to 0. The comment above it mentions 0x7FFFFFFF. It is still accurate, so I can leave it.

Both `copy()` and `getBytesCopy()` cast the result of `data.clone()` to `byte[]`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing and can go. The behaviour is unchanged: each still returns a fresh array, so the copy does not share storage with the original. In `setByteAt`, the parameter `byteBuffer` is a single `byte`, so I'll rename it to `value`. The parameter is local to the method, so callers need no change. The only-notify-on-change check stays the same.

Nothing here changes logic, so I don't need new tests. Existing tests should still pass. If I want a guard, one test can pin the clamp at the boundary: a length equal to `Integer.MAX_VALUE` gives `Integer.MAX_VALUE`, and one just below passes through unchanged. Another can check that `getBytesCopy` returns an array independent of the field's data.